In the sample-based dialog, cancelling or closing the file chooser can still act on a file. Picking an input file for a zone, or the output file for saving, should only take effect when the user confirms; cancel or close should leave everything unchanged.

Both file choosers in SampleBasedDialog ignore the value returned by the dialog. The zone input picker calls showOpenDialog, and the output picker calls showSaveDialog. Each then reads chooser.getSelectedFile() and treats a non-null result as the user's choice. JFileChooser can keep a selected file even when the dialog ends with Cancel, so a highlighted or typed name can still come through. That puts a file path into the zone's text field, or goes on to save a .dsnd file the user backed out of.

I compare the return value with JFileChooser.APPROVE_OPTION and use null for every other outcome, which also covers an error or the window being closed. Mapping these to null means the `selectedFile != null` and `dsndFile != null` checks that already follow keep doing the gating, and the code after them stays as it is. I could clear the selection before showing the dialog instead, but the return code is what actually reports the user's decision. These modal dialogs are hard to drive in an automated test, so I will check this by hand. Cancel should leave the zone field and the disk untouched, and approving should behave as before.